Updating one's own profile currently accepts a phone number that another user already holds, so two accounts can end up with the same number. That update should be refused the same way registration refuses a taken phone, and the other user must keep the number. Resending one's own current phone with other profile changes must still work.

Today the user info update in EpaUserSubjectServiceImpl checks only that the user exists. It then builds an EpaUserSubjectPo update and writes whatever non-empty phone it is given. Nothing checks whether another subject already has that phone, even though registration rejects duplicates with the message "已经包含手机号码为{}的用户". I want the same rule and message here. Before building the update, if the phone has text and exists via existWithUserphone, I throw a GwValidateException. A plain existence check would also reject the user's own current number. The profile endpoint commonly resends that, for example when only the email changes. So I first compare against the stored phone from gwSearchByPK and skip the lookup when they match. Empty phones are already skipped rather than cleared, so they bypass the check too.

In the ownProfile test I register a second user and call updateUserInfo with that user's phone, expecting the refusal message. I then confirm through getUserByUserphone that the number still resolves to the other user. Finally I resend the caller's own phone along with a new email and assert that the email took effect. The test method needs throws Exception for the refused helper.